CollectionRepository implements UserMetadataProvider and maps the query's User2 type. The rest of the SDK now expects it to act as a dispatch source and to consume the query's User type. It should plug into the dispatch path without needing an adapter.

Right now CollectionRepository takes an ApolloRunner and a mapper of type (UserMetadataQuery.User2) -> UserMetadata. It declares UserMetadataProvider as its contract. EdgeMapper, which the secondary constructor pairs with the runner, is also typed on User2 and is public. I want the repository to be a DispatchSource instead. I also want both the mapper and EdgeMapper to work on UserMetadataQuery.User. EdgeMapper still copies only id and name, so the mapping itself does not change. I'm also making EdgeMapper internal so it matches the repository's internal visibility.

Swapping the interface instead of implementing both keeps a single contract. The catch is that the method bodies must match whatever DispatchSource declares. That still needs a look, along with every caller that injects a UserMetadataProvider, since they will probably stop compiling. Anything that builds a User2 or calls the query has to change too. A test should check that a User passed through EdgeMapper comes out as UserMetadata with the same id and name, and that the repository can be used where a DispatchSource is expected.